AtlasCollectEntity, the entity behind saved atlas favourites, carries a title column and a full set of getters and setters that no one seems to need. We want it cut down to what is actually used, like the other collect, praise and liked entities, so the model stays small and easier to read.

Right now the class declares three ORMLite fields: id, atlasId, and a title mapped to the "title" column. Each has a public getter and setter. I am removing title along with every accessor, which leaves only the two annotated fields. ORMLite reads and writes annotated fields through reflection, so the mapping for id and atlasId still works without accessors. I am tidying the import block in the same pass. I am making the same cut in the news and video collect entities, which also lose their title, and a similar cut in the praise and liked entities, which each keep one setter. That way the entity package follows one pattern instead of being pruned in one place only.

The main risk sits in the callers. Anything that still calls getAtlasId, setAtlasId, getId, setId, getTitle or setTitle on this entity will stop compiling, so I need to search the project and adjust or remove those call sites. The title column will probably remain in tables on devices that already have them, so I need to check whether the table helper or any raw query still names the column, and whether it accepts nulls on insert. A test should check that the project builds, and that creating, querying and deleting an atlas favourite through the DAO still work against an existing table.